The drawer sections (settings, downloads, playlists, request song) each repeat the same toolbar setup in their view creation: load the Khmer font, install the toolbar as the support action bar with the menu icon and no title, then style and set the header title. Any tweak to the section header has to be made four times and can drift between screens. The header setup should live in one place so every section looks and behaves the same.

Today SettingsFragment extends Fragment and, in onCreateView, creates the SamsungKhmer-Regular typeface from assets and inflates fragment_settings. It then installs R.id.toolbar as the support action bar with ic_menu as the home-as-up indicator, home-as-up on and the title hidden. Last it puts the typeface and R.string.nav_setting on header_title. DownloadFragment, PlaylistFragment and RequestSongFragment have the same block, differing in layout and title string, in whether the typeface is a local or a field, and in PlaylistFragment fetching its store between creating the typeface and inflating. Download and Playlist keep the typeface in a field for their adapters.

I'll add an abstract SectionFragment base with a protected inflateSection(inflater, container, layoutId, titleId) that does the whole sequence and returns the root view. The typeface goes in a protected field so subclasses that used a private field can drop it and still use it. A base class fits better than a static helper because every section is already a Fragment and needs getContext() and getActivity(), and the shared typeface field comes along for free. SettingsFragment then extends SectionFragment and makes one call with fragment_settings and nav_setting. Its unused Typeface and support imports go, but TextView stays since the rest of the file may use it.

Ordering matters. In PlaylistFragment the store is fetched before inflating, which is harmless. Any code that reads typeface must run after inflateSection. A check should confirm that each section still shows the menu icon, no default title, and its Khmer-styled header text. The theme radio group in settings should still load and save under "VALUES"/"THEME".